When the brightness seek bar changes programmatically and the app lacks permission to write system settings, the listener still tries to switch the system from automatic to manual brightness. It should skip any settings writes without permission, so no write is attempted that cannot succeed.

In the else branch, the listener opens the MANAGE_WRITE_SETTINGS screen only for user drags (isTouch) without permission. Programmatic changes without permission fall through to the code below, where the current comment says they "go on to the write." There, if autoBrightness is true, the code gets a ContentResolver and switches the system to manual brightness. Nothing checks PermissionHelper.canWriteSettings first, so a programmatic change can attempt a system settings write without permission.

The smallest fix is to guard the manual-mode switch with canWriteSettings. I keep the autoBrightness read unchanged, since reading doesn't need the permission. I also reword the comment so it no longer promises a write. The brightness write further down may need the same guard; that still needs a look. A test should pin down two things. A programmatic change without permission must not change the brightness mode. With permission, auto mode should still be switched to manual.